The pairing connector no longer fits the code around it. Its collaborators use types whose meaning is unclear, and the app container now hands it an OkHttp client, a ConnectionTracker and DeviceInfo. Results reach the rest of the app as DeviceCredential values through plain callbacks. The pairing screen states are now top-level types, and socket frames come from the device socket. The connector should work with these types and keep its current behaviour: back off and retry on session-creation errors, count down, reconnect a dropped socket before the session ends, and hand over a credential once paired.

Today PairingConnector takes a RemoteApi, a transport and two sinks whose types (v_2, u0_2) say nothing, plus a Clock and an AppConfig. It pushes results through `resultSink.a(...)`, reads `e.status` from ApiError, builds a PairingSocket against an Endpoints URL, and nests its states as PairingState.PairingIdle and similar. The container now builds it from an OkHttpClient, the ConnectionTracker and DeviceInfo. PairingState, PairingIdle, PairingCountdown, PairingError and the socket event types are now top-level, so the connector has to be re-typed to match. ApiError now exposes `code`, the unpair call is the `cancel` helper, and URLs come from ApiUrls.build.

The sinks become function types taking a DeviceCredential, so the result path is just `resultSink(result)` and awaitPairing returns `DeviceCredential?`. I also add a small `storeCredential` that forwards to stateSink. That gives whatever handles the socket a way to persist a credential without reaching into the private field.

The bigger shift is in the socket wait. The old code fed PairingOutcome values straight from the socket callback into a channel. Now the socket is a DeviceSocket driven by a PairingDialog at step 9, which passes raw SocketFrame values through unchanged. Turning those frames into Paired, Rejected or Disconnected is a separate job, and a separate handler object is the right place for it. Inlining that logic in the loop would make awaitPairing too large. The handler needs the same session end and attempt counter as the loop, so I hold them in Ref.LongRef and Ref.IntRef and pass the refs in. Probably the handler can push the end out, for example when the server reports a new expiry, or reset the attempt count after a good authentication. With shared refs, the `while (clock.now() < end.element)` check and the remaining-time sums see those updates. For the same reason, publishStatus moves out of the local function into a member that takes the session, start time, end ref and connected flag. The handler can then publish `connected = true`, and I widen statusChannel and signal as well.

The behaviour has to stay put. A 429 is still RATE_LIMITED and anything else is SERVER. The fallback message is still "HTTP" plus the code. A stale wake-up is still drained with `signal.tryReceive()` before each wait after a failed session creation. If the timeout returns null because the session ran out, that now maps to Rejected and awaitPairing returns null, as Expired did before. Disconnected republishes the countdown as not connected and backs off with `Backoff.delay(attempt.element++)`. It waits at most the smaller of the backoff and the time left, and a signal can end that wait early. On success, the session is still cleared before the result is handed over, so a later disconnect does not cancel a finished pairing.

Other places need a look. The container must pass lambdas for the two sinks in the right order. TaskRunner's default branch now casts to DeviceSocket, and its step 9 has to match the PairingDialog built here. The screen code that matched on the nested state names also needs updating. I am not certain every caller is ready for the class dropping `internal`, so that needs a check.

Tests should pin down several things. A 429 leads to a RATE_LIMITED error with the clamped retry time. An expired session makes awaitPairing return null. A disconnect republishes the countdown with `connected = false` and reconnects after the backoff or on a signal. A paired frame calls resultSink exactly once and leaves no session for disconnect to cancel. One more test should cover the shared end: if the handler pushes `end.element` out, the loop keeps running until the new end.